Tests that touch the player or the rating stars each build their own copies of the same helpers, and these copies behave differently. One "rate" sends the user's rating without moving the bar. The tests need one shared, realistic way to rate and to reach the player.

Right now LibraryTest and PlayerTest each fetch the player with service.get().sessions.single().player, one as a local and one as a private extension. Rating is split too. LibraryTest's rate only calls onRatingChanged with fromUser true and never sets the bar's rating. AppStart calls the listener and then sets rating. So the two paths can differ in what the bar shows afterwards. The LibraryTest assertion that the row reads 4f probably only passes because of a rebind, not because the touch moved the stars. I will put both helpers on Host. The player becomes a getter, so every access reads the session again rather than caching it. rate sets bar.rating first and then tells the listener bar.rating, not the raw number, so any clamping the bar applies is what the app hears.

One edge case: setting rating in code probably fires the listener once with fromUser false before my explicit true call. The app should ignore non-user changes, which is worth checking. The callers in LibraryTest, PlayerTest and AppStart switch to h.player and h.rate, and the old duplicates and the Player import in PlayerTest go away. The rating test should keep pinning down both outcomes: a refused save toasts and leaves the stars empty, and an accepted save updates both the now-playing text and the player metadata.